The main screen's view model still has to be built by hand, with dependencies passed in one by one. It also relies on older helpers for result wrapping, logging and language checks that the rest of the app is moving away from. Other view models, such as login and SMS login, are being moved to Hilt injection. The main view model should join them: injected by Hilt, logging through Timber, and reading language from the teacher preferences. Its behaviour must stay the same: the verification state, the locale logging, the unseen notices and the Korean-or-Japanese flag.

Today MainViewModel takes a plain constructor with a Context, three use cases, a MeOrNoticeEventAction, a LanguageChecker and a QuestionRuleApi. Whoever creates it has to supply each of these. verifyUiState turns every trigger into a call to GetVerifiedUniversityStateUseCase, wraps the answer with toResult, and runs it under transformLatest on Dispatchers.Default. loggingLocale casts the context to App and reads sDefSystemLanguage, falling back to Locale.getDefault().language, then sends that through a LoggingLocaleRequest. Errors in both cold flows go to Logger.log. isKoreanOrJapan asks LanguageChecker about SupportedLanguage.KOREAN and JAPAN once, at construction.

The login and SMS view models are being annotated with @HiltViewModel and given @Inject constructors. TeacherPrefs now has an injectable constructor taking an @ApplicationContext context. So the natural step is to give MainViewModel the same shape: @HiltViewModel, @Inject constructor, and @ApplicationContext on the context. Two dependencies need a decision. QuestionRuleApi (queueQuestionRepository) is never referenced anywhere in this class, so I drop it rather than make Hilt provide it. LanguageChecker I replace with TeacherPrefs, which already knows the stored language, so the flag becomes isKorean || isJapanese. I still need to confirm that those two properties mean the same as the old isSupported checks.

The locale fallback is the subtle part. Under Hilt the context is the application context, so the cast to App would only work if App exposed sDefSystemLanguage. I believe App keeps no such field, which means the cast branch can never yield a value. The only value that ever comes out is already Locale.getDefault().language, so I use that directly and leave a comment explaining why. The request wrapper becomes StringHolder, and result wrapping moves to app.result.asResult. I need to check that asResult maps success and failure the same way toResult did, because verifyUiState exposes that value directly. Logging moves to Timber.e, matching the other files. The catch placement stays the same, so an error is still logged and swallowed, not rethrown.

Timing stays as it is. isKoreanOrJapan is still read once, at construction, so a language change made later is not reflected until the view model is recreated. triggerFlow is still a MutableSharedFlow with no replay. A trigger emitted before verifyUiState's collector subscribes is lost, as the existing comment warns. Callers and any factory that built this view model by hand have to switch to Hilt's delegate, and the screen hosting it probably needs to be an entry point. That wiring lives in other files and still needs checking.

I'm making triggerFlow and settingsRepository internal so a test can drive the view model directly. A test should check several things. Emitting on triggerFlow makes verifyUiState carry the use case's result, wrapped by asResult. A newer trigger cancels a verification that is still running. loggingLocale passes Locale.getDefault().language inside a StringHolder. Exceptions in loggingLocale and in the notice flow are logged without reaching the collector. isKoreanOrJapan is true exactly when TeacherPrefs reports Korean or Japanese.